The key factory for PKCS#8 private keys and X.509 public keys is built on our own ASN.1, PKCS and X.509 wrapper types, and it implements an internal converter interface that only turns parsed structures into public keys. Because of this it cannot be registered with Bouncy Castle as an `AsymmetricKeyInfoConverter`, and the provider cannot hand it already-parsed private keys. I want the factory to accept and produce Bouncy Castle's standard key-info structures for both private and public keys. Error behaviour for bad encodings must stay as it is today.

Today the factory decodes a PKCS#8 spec in two steps: `EncodedValue.fromBytes`, then `PrivateKeyData.fromObject`. It decodes an X.509 spec with `PublicKeyData.fromBytes`. It then wraps the result in `Pkcs8PrivateKey` or `X509PublicKey`. Through `PublicKeyConverter` it also offers `generatePublic(PublicKeyData)`. That interface has no private-key counterpart, so code that already holds a parsed private key info has no path into this factory. The in-house types also keep us apart from the Bouncy Castle utilities that the key classes are moving to. `Pkcs8PrivateKey` now builds its parameters through `PrivateKeyFactory.createKey`.

I'm moving the factory onto the Bouncy Castle types and Bouncy Castle's own converter interface. I'm not writing an adapter that translates Bouncy Castle structures into our wrappers, because that would leave two parallel type families to maintain.
- Private keys decode with `ASN1Primitive.fromByteArray` plus `PrivateKeyInfo.getInstance`.
- Public keys decode with `SubjectPublicKeyInfo.getInstance(encoding)`.
- The interface requires a `generatePrivate(PrivateKeyInfo)`, which just constructs `Pkcs8PrivateKey`. The existing public-key method keeps its shape and changes only its parameter type.
- The try/catch around decoding stays as it is. Every failure still becomes an `InvalidKeySpecException` that carries only `ex.toString()`, with no cause attached.

Edge cases:
- Malformed bytes make the Bouncy Castle parsers throw `IOException` or `IllegalArgumentException`. The broad catch still converts both.
- `Pkcs8PrivateKey` casts the parsed parameters to `QTESLAPrivateKeyParameters`. A non-qTESLA key would therefore throw `ClassCastException`. The spec path converts that exception. The direct converter path lets it escape unwrapped rather than as an `IOException`.

Other work that goes with this:
- `Pkcs8PrivateKey` takes a `PrivateKeyInfo`.
- `X509PublicKey` probably needs a constructor that takes `SubjectPublicKeyInfo`; I still need to check it.
- `SphincsKeyFactory` gets the same treatment.
- Any place that registered this factory as a `PublicKeyConverter` needs a look.

Tests should cover:
- A private key's `getEncoded()` output, fed back through a `PKCS8EncodedKeySpec`, yields an equal key.
- Public keys round-trip the same way.
- Passing parsed infos directly to the converter methods matches the spec-based results.
- Garbage bytes give `InvalidKeySpecException` with a null cause.